The ads code calls the Google Mobile Ads SDK through short, opaque names like g, a_2, a() and a_3(). That makes the interstitial flow hard to read and maintain. It should use the SDK's real public classes and methods, and loading, showing and listener behaviour must stay exactly the same.

Right now InterstitialShowTask.run builds a g from the activity. It calls a(...) three times, distinguished only by argument type: once with the string from messageResId, once with an AdLoadListener, and once with InterstitialAds.adRequest. Which call does what is unclear from the names alone. Judging by the arguments, they probably set the ad unit id, attach the listener and start the load. I'm switching to InterstitialAd with setAdUnitId, setAdListener and loadAd, in that same order. I want the order to match because the listener has to be attached before loading starts. The string is still resolved on the UI thread, so an unknown id still throws outside showInterstitial's try.

This can't be done in one file. AdLoadListener has to extend AdListener and override onAdLoaded. AdVisibilityCheck needs isLoaded, show and setAdListener(null). The request builder in InterstitialAds needs AdRequest.Builder with addTestDevice and build. The remaining callers probably need a look too. A test should check that an onAdLoaded callback still leads to a show when the window is visible. When the window is hidden, it should reset lastShownMillis instead and detach the listener.